The shared flag on BaseScreen that tells a screen to redraw is named inputPending, so code that paints or scrolls reads as if it were about input. Rename it, along with other misleading names in the UI layer, so each name says what the code does. Behaviour must stay exactly the same.

In MapScreen, the RIGHT and LEFT actions clamp scrollX between 0 and maxScrollX and then set inputPending. paint returns at once when inputPending is false. So the flag really means "the screen needs a full repaint." GameView sets it in showNotify and setScreen, and when sound is toggled on the options screen. MainMenuScreen uses it to decide whether to draw the background. Calling it inputPending hides all of that, and it sits next to fields named upHeld and selectHeld that really are about input.

I'm renaming the static field to repaintNeeded everywhere. While I'm at it, I'm fixing the other misleading names: pageUpHeld/pageDownHeld become leftHeld/rightHeld, screenId becomes pendingAction, onHide becomes runAction, and activate becomes postAction. Since the field is static and shared, every reader and writer has to change together, including screens that probably aren't in my immediate view. Nothing about scroll clamping or paint order changes. A plain rebuild is the check: any leftover reference to the old field names will fail to compile, but a leftover override still named onHide would compile as a separate method.